On the personal center page for a boss account, two parts of the screen can be stale. The area that holds the commission record and my-QR-code entries can stay hidden, because it is decided before the page-setup settings arrive. The account balance shows the value cached before the refresh, so a changed balance appears only after leaving and coming back. Both should match the latest server data as soon as each response arrives, so the screen reflects the real settings and balance.

The page-setup callback sets layoutMyQrcode from detail.getMyPageTgm(), but the check that hides layoutTwoArea runs right after the request is sent, before it answers. For a boss, that check sees layoutMyQrcode as the layout declares it. The existing comment says nothing in the class makes layoutTwoArea visible again once it is hidden there. So if the check hides it, the area stays hidden even when the server turns the QR entry on. The balance has the same timing problem. tvAccountBalance is filled from AccountHelper.getOwnInfo() while the getOwnInfo request started earlier has not answered yet, so a new balance shows only on a later resume.

I keep the early check so the first paint is unchanged. Right after the callback sets layoutMyQrcode, I work out layoutTwoArea's visibility again from the same rule: GONE only when both layoutCommissionRecord and layoutMyQrcode are GONE, VISIBLE otherwise. The callback must be able to turn the area back on, not only hide it. Moving the check entirely into the callback would leave the area in its declared state until the response comes, and the area would be wrong if the request fails. For the balance, I redraw tvAccountBalance in the getOwnInfo success callback, after setPersonalInfo and setWeChatAppInfo, guarded by isBoss() to match the original write. I update both comments so they no longer claim the stale behaviour.

Tests should pin down two things. A boss whose page setup returns yes for the QR flag, with commission record hidden, ends up with layoutTwoArea visible. When both flags are off, the area stays hidden. A balance changed on the server shows once getOwnInfo returns, without a second resume. It is also worth checking that a non-boss account's balance view is left untouched.